The main navigation drawer screen is written against short, unclear names instead of the public AndroidX, Material and Google Mobile Ads APIs. Examples are the base class g_2, the listener NavigationView.a_2, drawer.b() and drawer.n(), h3.a_2 for the interstitial, and raw AlertController field writes. The screen is hard to read and maintain, and it is fragile against library updates. I want it expressed through the documented public APIs with the same behaviour: drawer, toolbar, menu and header, both dialogs, and interstitial loading and showing. The sibling screens need the same treatment.

Today the activity extends g_2 and implements NavigationView.a_2, with item handling in a method called b(MenuItem). The drawer is closed with drawer.b() and checked with drawer.n(). The toolbar goes through H(toolbar), and the drawer toggle is an f.c_2 that is synced with f(). The header and menu are inflated with navigationView.d(...) and e(...). Ads go through MobileAds.a with a c_2 callback, an e_2 request built from e_2.a_2, and h3.a_2.b(...) with an h3.b_2 callback whose methods are A(j_2) and C(Object). The loaded object is cast back to h3.a_2. None of this says what it does, and every call depends on names that are not part of any documented surface.

The need is readability and a stable contract, so I map each call to its public equivalent rather than wrapping the odd names in helpers. A wrapper would keep the dependency on names I cannot rely on. The base class becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar uses setSupportActionBar, and the header and menu use inflateHeaderView and inflateMenu. The toggle is an ActionBarDrawerToggle with syncState(). Its public constructor needs open and close description strings, so I pass R.string.navigation_drawer_open and navigation_drawer_close. I still need to check that those resources exist. I keep setDrawerListener as it is, even though addDrawerListener is the newer call, to avoid changing behaviour in this pass.

For the drawer I use closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). The old no-argument calls most likely worked on the start drawer. It still needs a look that the layout's NavigationView really sits at the start edge, or the back button would stop closing it.

The dialogs currently poke AlertController params fields directly. I read them as c for the icon, e for the title, g for the message, h and i for the positive text and listener, and l and m for the neutral text and listener. AlertDialog.Builder has setters for each of these. The service notice sets only a button label through b(...), so it gets setPositiveButton with a null listener. The back-key dialog keeps its finish button on the positive slot and its contact button, which calls openHomepage, on the neutral slot. c() becomes show(). The message concatenation and the exit sequence stay the same.

For ads, the request comes from AdRequest.Builder().build() and loading uses InterstitialAd.load with an InterstitialAdLoadCallback. The typed onAdLoaded(InterstitialAd) removes the cast. onAdFailedToLoad logs getMessage() in place of the field b and still sets interstitialAd to null. Showing becomes show(activity). The null checks, the adSuppressed flag, the user-name check on the calendar button only, and the date condition that skips loading around July 2023 all stay as they are. YearScrollingActivity, MaritalScrollingActivity and UserInfoListActivity use the same patterns, the first two also with the banner AdView, and get the same mapping. The remaining screens probably need it too and still need a look.

A test should pin down these behaviours:
- Selecting a drawer item that does not return early closes the drawer and reports the item as handled.
- Pressing back with the drawer open closes it rather than finishing the activity.
- The service notice appears when userName is empty, with its title, message and one button.
- The back-key dialog offers both the finish and contact buttons.
- A failed interstitial load leaves the field null, so a tap logs "wasn't ready yet" instead of crashing.
- From October on, the tojeong menu title shows the next year.